The bottom panel's public Java API is awkward to use from app code. Accessors such as the min, middle and max height getters and setters, the child-view and cancel-flag accessors, and the three addChildView overloads all carry a trailing "$skydesign_release" in their names. Code outside the library cannot call them reasonably, and Kotlin callers get no property syntax. The panel also borrows its dp-to-px helper from the overscroll module's SmartUtil. We want plain names (addChildView, getMMinHeight/setMMinHeight, and so on) that work from both Java and Kotlin. The panel should also use the shared display utility instead of a helper that belongs to an unrelated component.

SkyBottomPanel exposes its state through plain final accessors, but several of the names end in "$skydesign_release". This covers addChildView in its three forms (layout id, view, and view plus layout params), the mMinHeight, mMiddleHeight and mMaxHeight getters and setters, the mChildView pair, and the mCanCancelByDis and mCanCancelByVel pairs. The suffix is unclear and does nothing for the panel. It only makes the names impractical to call from a consumer module. Kotlin code also cannot treat them as properties, because the getter and setter names do not match the getX/setX pattern. The panel also builds its rounded background with SmartUtil.Companion.dp2px(25f), which ties the panel to a utility that lives under the overscroll package.

I am renaming the accessors to their natural forms rather than adding well-named wrappers next to the old ones. Wrappers would leave two spellings of every accessor, and the suffixed one would keep leaking into autocomplete. Renaming also gives Kotlin callers property syntax for free, since getMMinHeight/setMMinHeight and the other pairs now line up. The bodies stay exactly as they are: each getter returns its field, each setter assigns it, and each addChildView forwards to mChildView.addChildView with the same arguments.

For the radius, I switch to DisplayUtilKt.dp2px(25f), the same display utility the dialog and the declare-panel builder now import. That gives one dp conversion path across the bottom-panel code. I still need to confirm that the shared dp2px converts the same way SmartUtil's did, so the 25dp corner radius on mParentView does not shift.

This is part of a wider cleanup of the bottom-panel family, so the neighbouring classes move with it:
- SkyBottomPanelBehavior drops the same suffix from its mOneStateChangeMinVel and mTwoStateChangeMinVel accessors, and its from(view) becomes static.
- SkyBottomPanelDialog makes dismissWithAnimation public and turns getBehavior() into a behavior property.
- SkyBottomPanelDialogFragment then calls getDismissWithAnimation(), and the builder reads templateLayout as a property.

Any remaining callers of the old suffixed SkyBottomPanel names elsewhere in the project will stop compiling. I need to search for them and update them. There are probably some in the template layout or the dialog code that configures heights.

A test should check three things:
- A Java caller and a Kotlin caller can set and read min, middle and max height and the two cancel flags through the new names.
- Kotlin property access round-trips the value.
- addChildView with a layout id, a view, and a view plus params each ends up adding the child to the template layout.

It is also worth asserting that the parent background is a RoundRectDrawable whose radius equals 25dp converted at the test display's density. That way the switch of dp helper cannot silently change the corner radius.